Waiting for the server's reply to be handled is done one way in the OTP tests and inline, slightly differently, elsewhere, e.g. the profile-edit tests. Every test that sends a request should wait the same way, through shared test-base code, so fixes happen in one place.

OTPActivityTest has a private awaitReply that takes the latest dialog from ShadowDialog and runs the main looper until that dialog stops showing. EditProfileActivityTest does the same job inline by asking ShadowDialog.getLatestDialog() again on each poll. That inline form can latch onto a different dialog if a new one opens while it waits. The OTP version holds the dialog that was showing when it started, which is the better form.

I'm moving awaitReply into AppTestCase as a protected static method, together with its Dialog and ShadowDialog imports. I'm deleting the private copy and those imports from OTPActivityTest and pointing the inline waits in EditProfileActivityTest at the shared method. The OTP tests keep calling awaitReply unchanged and now reach the base-class method. Other helpers in the base are being tidied at the same time, such as typeCode now idling through idle(Duration.ZERO). The tests should behave exactly as before and still pass.